The messaging class builds its random session ids and message ids by boxing an int with the deprecated Integer constructor and then calling toString on the result. This produces deprecation warnings and allocates objects for no reason. There is also a leftover random "invitation number" in the connection setup. Its own comment says it is never used. Please clean this up so the code compiles without these deprecation warnings and the unused value is gone. The messages sent over the WebSocket must not change in any way: same fields, same ranges for the random ids, and string values as before.

Right now every message builder in OPXMessaging does the same thing. It takes Math.random(), scales it by 100000.0 for session_id or 10000.0 for msgId, and casts to int. It then wraps the result in new Integer(...) and calls toString() to get the string that goes into the JSONObject. The Integer(int) constructor is deprecated, so each of these calls adds a warning. It also allocates a wrapper object only to turn it into a string. Near the top, right after webSocketConnection.connect(), there is an invitationNumber string built the same way. The comment beside it says it is never used, so it is dead code that still costs a random draw and an allocation.

The fix is to call the static Integer.toString(int) directly. I could use String.valueOf(int) or Integer.valueOf(...).toString() instead. String.valueOf would work just as well. Integer.valueOf would still box the value and gain nothing. Integer.toString states the intent most plainly and matches the type already in use. It returns the same decimal text as new Integer(x).toString(), so the payloads stay identical. The cast and the scale factors stay exactly as they are, so session_id still falls in 0 to 99999 and msgId in 0 to 9999. The random values are not meant to become unique or seeded here, and the INVITE_REQUEST comment about having no uniqueness check stays accurate. I apply the same replacement at every occurrence: the invite request, the rejected and expired messages, and the msgId in the builder that takes a session_id argument. That way no instance of the deprecated pattern is left behind.

I drop invitationNumber together with its comment. It is a local, so removing it cannot affect anything outside the method. I should still check that nothing in the rest of that method reads it before I delete it. Math.random() has no meaningful side effect here that another caller relies on.

A test should parse the JSON these builders produce and check a few things. session_id and msgId must be strings of plain decimal digits, with no sign and no leading zeros. Their numeric values must fall inside their ranges. The other fields, such as msg_type, type, errorcode, reason and ssr where set, must keep their current values.